The knight and soldier entity code has redundant casts, such as double literals written as `(double)0.8` and a `null` argument cast to `IEntityLivingData`. The sibling mage classes have the same kind of noise. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour: same speeds, same spawning, same dismount handling.

In AbstractEntityKnight the horse speed constants TROT, RUNNING and SPRINT are written as `(double)0.8`, `(double)1.6` and `(double)2.4`. The literals are already doubles, so the casts do nothing. The cleaner form is the `D` suffix, which makes the type visible without an explicit conversion. When the knight dismounts, it calls func_190672_a with `(IEntityLivingData)null`. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. I should check that no overload in the entity hierarchy takes a different reference type in that slot. If one exists, the bare null would either fail to compile or pick a different method. The same reasoning applies to AbstractVillagerSoldier and to the `(EntityPlayer)null` sound calls in the mage classes.

Once those casts go, the mage classes probably no longer use the EntityPlayer import, so it should be removed. I'll also rename unclear locals like `entityvillager` and `block` where I'm touching the code anyway. A test should confirm the three speed values are unchanged. It should also confirm that a dismounted soldier still spawns at the offset position and is initialised and added to the world as before. This is all behaviour-neutral, so compiling cleanly is the main check.